The weather alert detail screen no longer fits the shared dialog-activity base. That base now takes a binding type parameter and a nullable root in createBinding. Its hooks are initView and initData, and the toolbar is reached through setToolbarTitle and mToolbarBinding. The screen still reads alerts from the old weather repository, and it reaches the current city in a way that no longer matches the city locator. It should compile against the current base, repository and locator. It should show the same alert list, the same toolbar title and the hidden menu as before, so users see no change.

Right now WeatherAlertDetailActivity extends BaseDialogActivity with no type argument. It overrides createBinding with a non-null ViewGroup, builds the list in setupViews and loads data in initListener. It sets the title through the toolbarTitle property and hides the right menu through toolbarBinding(). It casts dialogBinding() to ActivityWeatherAlertDetailBinding to reach the list view. The other dialog screens moving with this one, such as the election, earthquake and event news activities, are being moved to BaseDialogActivity<ViewBinding>. They use a createBinding that takes ViewGroup?, initView and initData, setToolbarTitle(...) and mToolbarBinding. This screen has to follow the same contract or it will not compile.

I keep the body of each hook and only move it. List setup, the adapter and the CityItemDecoration go into initView. The IO-then-Main alert load goes into initData. Keeping that split means the adapter is attached before data arrives. The list is still replaced rather than appended, so running initData again cannot duplicate rows. The binding cast now goes through the base's binding property. I leave the type argument as plain ViewBinding, as the sibling screens do. Narrowing it to ActivityWeatherAlertDetailBinding would drop the cast, but it would break from the pattern they use.

The data source changes as well. The new MMKV-backed weather repository lives in app.repository.weather. I import MMKVWeatherRepository under the alias WeatherRepository so the call site reads the same. I call getWeatherAlert() in place of getAlerts(). The part of the new repository I can see shows requestWeather and falling back to a kept answer. It does not show getWeatherAlert itself, so I still need to check its return type and what it returns when nothing is kept. The Main-side block needs to handle an empty or null result, and an empty result should leave the list empty. The current city is now read through CityLocator.CityLocatorHelper.getCurrentCity(), and I should confirm that helper exists as named. Because rootView is now nullable, inflate with a null parent simply skips layout params. That is fine here, since attachToRoot is false either way.

A test should open the activity with stored alerts and check four things. The title is App_BadWeather_Push_Title, the right menu is gone, and one row appears per alert showing the current city name. Loading again must not duplicate rows. With no stored alerts the list should be empty.